Every call to sendMail logs in with the general account and gets a fresh service ticket, but that ticket is never released. Each send leaves a session open on the mail service. Sessions should end when the send finishes, whether postHtml succeeds or throws.

Today sendMail calls login(), passes resultAuth.getServiceTicket() to postHtml on the Euromessage post service, and returns the result directly. The ticket is used once and then abandoned, so sessions probably pile up on the remote side until they expire. The Javadoc says as much: the ticket goes only to postHtml. The class already has a logout that takes a ticket, so I can release it right after use instead of caching or reusing tickets. Reuse would need expiry handling and thread-safety thinking I'd rather avoid here.

I wrap the postHtml call in try/finally and call logout with the same ticket in the finally block. That covers both a normal return and an exception from postHtml. One edge case: if logout itself throws, it replaces postHtml's result or exception. I accept that for now, but it is worth keeping in mind. If login fails, there is no ticket, and the finally block is never reached. The Javadoc needs updating to match. A test should check that logout is called exactly once, with the ticket from login, both when postHtml returns and when it throws.